The goods search item binder, along with the other list-row binders, extends a multitype base class named a_2. That name is unclear and says nothing about its role. These binders should extend the library's readable item-binder base instead, so the code is easier to follow and maintain.

Right now GoodsSearchItemViewProvider1 imports me.drakeet.multitype.a_2 and extends a_2<GoodsSearchItem.ListBean, ViewHolder>. The sibling binders do the same: GoodsSearchItemViewProvider, MyXyJoinItemViewProvider, RefoundOrderItemViewProvider and others. Each of them overrides onCreateViewHolder(LayoutInflater, ViewGroup) and binds one ListBean per row. The name a_2 hides that this is the multitype ItemViewBinder base. Readers cannot tell what contract the class fulfils.

I'll switch the import and the superclass to ItemViewBinder and keep the same type parameters. I'm not adding a local alias or wrapper class, because that would just be another indirection. The overridden method signatures have to match ItemViewBinder's, so I still need to check that onCreateViewHolder, onBindViewHolder and any other overrides resolve against it. Every provider that still extends a_2 needs the same treatment, and any place that registers them with MultiTypeAdapter needs a look. A build should confirm that no reference to a_2 is left. A simple test would register this provider with a MultiTypeAdapter and check that a row binds in both grid and list modes.